The chat image viewer activity, which shows a chat image full screen, calls Kotlin, AndroidX, data binding and Glide through short, unclear names: single-letter methods, fields and packages such as a3, e0, h4 and qb. These names do not match the public APIs of those libraries. That makes the screen hard to read and review, and it ties the file to names nobody can look up in library documentation. The wanted result is that the screen uses the libraries' documented classes and methods. It should behave exactly as it does now: load the image, toggle the download and delete button, and show the file name.

Today the activity resolves its chat view model lazily through s_2.d0 wrapped around a ServiceResolver. It inflates its binding with DataBindingUtil.c and sets the content view from a field called r. In onCreate it reads a ChatsEntity from the "path" extra. If that entity and its image path are present, it loads the image with a chain of Glide.c(this).c(this).m(path).s(new RequestOptions().g(520, 1020)).v(photoView). The method that refreshes the download state checks whether a file with the same name exists under the Chat Media folder on external storage. It then picks the delete or download drawable via ContextCompat.c_2.b and sets the matching string. Finally it sets the file name, recording Unit.a, or null when there is no path.

None of these short names tells a reader what happens. The lines around them make the meaning clear: d0 builds a Lazy from a provider, c inflates a binding, r is the binding's root view, the Glide chain is with, load, apply override, and into, c_2.b fetches a drawable, and Unit.a is the Unit singleton. I want every call to use the real library name: LazyKt.lazy, DataBindingUtil.inflate, getRoot(), Glide.with(this).load(...).apply(new RequestOptions().override(520, 1020)).into(...), ContextCompat.getDrawable, and Unit.INSTANCE. The imports change to match, pointing at kotlin, androidx.core.content and com.bumptech.glide.request.

I considered keeping the short names and only adding comments, but that leaves the file bound to identifiers that exist in no library documentation, so readers still cannot look anything up. Neighbouring screens are moving the same way. VideoViewerActivity switches to LazyKt.lazy and the ExoPlayer types, FavouriteFontsFragment now extends Fragment with onAttach and onViewCreated, and SaveStatusAction uses Function2 and Intrinsics. This file should follow the same convention rather than stay an island. The double c(this) call in the Glide chain becomes a single with(this), because that is the one public entry point for getting a request manager from an activity.

The arguments must carry over exactly. The inflate call keeps the same layout resource, a null parent, attachToParent false and a null binding component. The override stays at 520 by 1020. The drawables, strings and storage path do not change. The null handling stays as it is: with no entity or no image path, nothing loads into photoView and the file-name step records null, so the title fallback still applies. The file-existence branch still wraps the path with String.valueOf, so a null entity gives a name of "null" rather than crashing.

Around this file, ServiceResolver must be usable as the initializer for LazyKt.lazy, which means it has to implement Kotlin's Function0. That class probably needs the same move to Lambda and Function0 that GestureDetectorProvider gets in VideoViewerActivity, and I need to check it. StatusPictureViewerBinding also has to be a proper ViewDataBinding so that getRoot() is available. I also need to check that the project's Glide version supports the with, load, apply and into chain on RequestBuilder<Drawable>.

For verification, the main check is that the module compiles against the real library artifacts. Beyond that, a UI test should pin down the behaviour. It should open the activity with a ChatsEntity that has an image path and confirm that the image reaches photoView and the file name appears. It should also confirm that the button shows the delete icon and text when the file already exists in the Chat Media folder, and the download icon otherwise. A second case should open the activity without the extra and confirm that it starts without crashing and shows the fallback title.